The shared number-formatting helper in the utils package is being reorganized, and callers such as the app downloader's progress message still use the old percentage format. They should use the replacement two-decimal percentage format so that download progress percentages look the same as percentages elsewhere in the app.

AppDownloader builds its progress text from the ratio of bytes downloaded so far (totalSize) to totalBytes. It multiplies that ratio by 100, passes it through NumberFormats.PERCENT, and hands the result to UiStrings.translate with the key "app_downloader.progress_msg". The utils package now offers NumberFormat in place of NumberFormats. The percentage formatter there is named TWO_DEC_PERCENTAGE. PercentageUtils, SpiderProgress, the dashboard cells and the reports are switching to it in the same sweep, so this class has to follow or it will stop compiling once the old class is gone.

The change is mechanical: swap the import and the constant, and leave the ratio calculation and the ×100 scaling alone. The formatter does not add a "%" sign. Other callers append one themselves, so I still need to check whether the translated message supplies it. A test should pin the formatted output for a partial download, and checking exactly zero and completion would be worthwhile too.